The notification helper's local variables holding the NotificationManager are misspelled as "notificationManger". The same kind of sloppy naming runs through the push code. The names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must not change.

In createNotificationBuilder and notifyWithId, the NotificationManager obtained from getSystemService is stored in a local named notificationManger. The typo is harmless at runtime, but it makes grepping for "notificationManager" miss these sites and reads as careless. The fix is a pure rename of the local in both methods, together with its uses: the createNotificationChannel call on the channel path and the notify(id, notification) call. The channel setup and the builder construction keep their logic. Since the variables are method-local, nothing outside this class references them, so no signature or caller is affected.

I'm doing the same cleanup across the related push code: misspelled or vague locals such as notifactionId, an uppercase Notification variable, and generic names like cc. These are locals and parameters, except the public method getLanguage2, which becomes getLanguage, so any caller of it must change too. There is no behaviour to pin down in a test here. The check is simply that the class compiles and notifications still post under the same id.